Showing a long store picture decodes the entire downloaded image into memory only to read its width and height. For very tall images this wastes a lot of memory and can cause out-of-memory crashes. The picture should still be sized and displayed exactly as before, but without loading the full bitmap just to measure it.

In showLongPicture I call NBSBitmapFactoryInstrumentation.decodeFile on the downloaded file and keep the resulting Bitmap only to read getWidth and getHeight, from which I compute ratio and size the SubsamplingScaleImageViewDragClose. The bitmap is never used for display, since that view does its own tiled decoding. The point of a long image is that it is large, so a full decode here is a real memory spike and a probable cause of OOM, and the bitmap is left for the garbage collector afterwards.

Android already supports reading only the header: a BitmapFactory.Options with inJustDecodeBounds set, passed to BitmapFactory.decodeFile, fills outWidth and outHeight without allocating pixels. I call BitmapFactory directly instead of the NBS wrapper. It is unclear whether that wrapper accepts options, and a bounds-only read gives it no allocation worth tracking. The import of BitmapFactory has to be added. One edge case is an unreadable file. outWidth and outHeight then probably come back as -1, and the ratio becomes meaningless instead of a null-pointer crash, so that path probably needs a look. A test should check that pW and pH match a known image and that the layout height is unchanged.